When a related contact is deleted from the table and the same contact (same secuencialContacto) arrives again through addRelatedContacts, it is reactivated in the persisted list but then also added a second time as a new entry, so the persisted list holds it twice. A contact that comes back should be active again, reappear in the table, and be held only once, so that saving does not duplicate it.

Right now addRelatedContacts looks each incoming contact up by id.secuencialContacto in both lists. Going by the method's comment, a match in the persisted lstContactosRelacionados that is inactive gets set active again with the audit user and its nested links. The view check is separate: whenever lstContactosRelacionadosVista has no match, the incoming DTO is added to both lists. A deleted contact is gone from the table but probably still sits in the persisted list as inactive. So it gets reactivated and then added to the persisted list again as a second copy.

I'll split the branch. When the table has no match but datoContactoPersonaLocalizacionFound is not null, only that persisted object goes back into the view list. Only when neither list has the contact is the incoming DTO added to both. I'd rather reuse the found object than replace it with the incoming DTO, because it is the one that carries the reactivation, the audit user and the nested links. I'll update the method comment to match. The test should delete a contact, pass the deleted contacts back in, and assert that lstContactosRelacionados still has two entries.